Several screens show and build their dialogs using bare numbers: 8 for buy pro, 21 for info, 22 for help, 23 for other apps, 24 for the EULA, and 25 or 5 for the theme wait dialog. A reader cannot tell which dialog a number means without checking a comment or the switch. Nothing keeps the number passed to showDialog or dismissDialog the same as the one onCreateDialog handles. Each dialog id should be referred to by a meaningful shared name. Behaviour must stay exactly the same: the same dialogs open from the same preferences, and the theme wait dialog still shows and dismisses correctly.

Today SettingsActivity1 wires four preference click listeners to showDialog with literal ids: 8, 21, 22 and 23. Its onCreateDialog switches on those same literals, plus 25 for the wait dialog. WaitThemeTask calls showDialog(25) in onPreExecute and dismissDialog(25) in onPostExecute. The Javadoc on onCreateDialog exists mainly to explain which number is which. That is the problem in one place: the meaning of each id lives in a comment, and every call site and its case label have to agree by hand.

The same pattern shows up in CubeFaceActivity (8, 23, 24) and ThemeSelectActivity (5 for its wait dialog). So I want to fix it across these activities together rather than only in the settings screen. I'll use the named ids on IxvaDexCommon for the dialogs that class builds (DIALOG_INFO, DIALOG_HELP, DIALOG_OTHERAPP, DIALOG_EULA, DIALOG_KEY_WAIT). For buy pro I'll use Constants.DIALOG_BUYPRO, and ThemeSelectActivity will use Constants.DIALOG_KEY_WAIT. I could define private constants inside each activity, which the local switch might suggest. But that repeats the mapping in every screen, and the screens already share the IxvaDexCommon builders, so shared names keep the id next to the code that makes the dialog. CubeFaceActivity needs a new import of com.ixvadex.lavapoollibrary.Constants. SettingsActivity1 and ThemeSelectActivity probably already import what they need, but I should check.

One thing needs care. The settings wait dialog used 25 and the theme-select wait dialog used 5. They are two separate ids today, and I am referencing two different names for them. I have to confirm that each name holds the value its call site used before: IxvaDexCommon.DIALOG_KEY_WAIT must be 25, Constants.DIALOG_KEY_WAIT must be 5, and the others must be 8, 21, 22, 23 and 24. I also want to leave neither wait dialog's id accidentally changed. Keeping the values matters because managed dialogs are tracked by id across activity recreation, and because changing a value would quietly move one dialog onto another's slot. Every name must also be a static final int compile-time constant, or the case labels will not compile.

Edge cases stay as they are. The cases that have no match still return null. The empty catch around dismissDialog still absorbs the exception when the wait dialog is not managed, for example after recreation. The one-time caching of created dialogs is still the framework's behaviour. I'm not touching any of that logic, only the identifiers it uses.

The comments have to change as well. The onCreateDialog Javadoc currently lists the numbers. Once the case labels carry names, that list is redundant and would drift, so I'll just say it builds the dialogs named below and returns null otherwise. The WaitThemeTask class comment and the onPostExecute comment mention "dialog 25". They should say "the wait dialog" instead, so they stay true whatever the numeric value is.

For verification, a test should check that each preference click (buy pro, info, help, other apps) opens the same dialog as before. It should also check that the settings and theme-select wait dialogs appear during the task and are dismissed afterwards, including when the activity is recreated mid-task. A cheap assertion that each constant equals its former literal would pin the values down and catch any mismatch at build or test time.